The field names in the hand-written DI component for the About screen do not match what the fields hold. The repository-manager provider is called modelModule. The Gson provider is called appManagerModule. The VersionModel provider is called aboutViewProvider. The MessageView provider is called aboutPresenterProvider. The app-manager provider is called aboutGsonProvider. The presenter provider is called aboutPresenterFactory. This makes the wiring hard to read and easy to get wrong, especially the argument order passed to AboutPresenterFactory. Each field should be named after the dependency it provides, consistently with the other screen components, and behaviour must stay the same.

AboutComponentImpl builds its dependency graph in the constructor. It wraps appComponent-backed providers for the repository manager, Gson and application, and feeds them into AboutModel_Factory behind DoubleCheck. It then adapts that model to VersionModel through AboutModelFactory and gets a MessageView from BaseViewProvider. It also creates unwrapped error-handler, image-loader and app-manager providers. Finally it passes six providers in a fixed order into AboutPresenterFactory, and inject hands the presenter from that provider to BaseActivity_MembersInjector.injectMPresenter. The logic is fine. The names are the problem. They look shuffled: aboutGsonProvider holds an AboutAppManagerProvider, and aboutPresenterProvider holds a Provider<MessageView>. The field that really provides the presenter is called aboutPresenterFactory.

That mismatch matters most at the AboutPresenterFactory call. The comment there says the argument order must match the constructor, and with the current names a reader cannot tell whether it does. Because the types differ, the compiler would probably catch most swaps. Still, a reviewer should be able to read the call and see model, view, error handler, application, image loader and app manager, in that order.

I'm choosing a pure rename over restructuring, such as inlining the providers or turning the constructor into a generated-style initialize method. A rename keeps the diff reviewable and carries no behavioural risk. For the names, I follow the type each field holds. The three appComponent wrappers become repositoryManagerProvider, gsonProvider and applicationProvider. The VersionModel and MessageView providers become aboutModelInterfaceProvider and aboutViewInterfaceProvider, because they expose the contract interfaces rather than concrete classes. The app-manager wrapper becomes aboutAppManagerProvider. The presenter provider takes the freed name aboutPresenterProvider. Since aboutPresenterProvider is reused with a different meaning, I have to update every reference in one go. The inject method's get() call must end up on the presenter provider, not the MessageView one, and the types should enforce that.

The same naming drift exists in the sibling components. OrderComponent, DaggerLoginComponent and OrderDetailComponent use appManagerProvider for the repository manager, and lifecycleProvider or repositoryManagerProvider for the app manager. Those get the same treatment so the convention holds across screens. Some unchanged names, like contractModel in the login component, can stay. The other components not yet reviewed still need a look for the same swaps. The fields are private, so nothing outside each class should reference them, but I'll grep to be sure.

Order of assignment is untouched. Every provider is still assigned before the factory that captures it, so no factory ends up holding null. The DoubleCheck wrapping stays exactly as it is, and so do the comments about caching. A test should pin down behaviour rather than names. Injecting twice through one component should yield the same presenter instance, and a new component should yield a different one. The presenter should receive the VersionModel and MessageView built from builder.aboutModule. Both the model and the presenter should be handed the same applicationProvider.